The list item layout code reads an item's flags through single-letter fields, l_2.m and l_2.n in the layout defaults and a_2.a in the list row package. At each call site it is hard to tell which flag is meant. The goal is readable names that say what each flag reports, with no change in behavior.

Today bj passes l_2.m, which wraps the item's h(), through a ternary. True gives mt.a_2.e(0) and false gives mt.a_2.e(4). Several sibling readers (bg_2, bk, bl, bh_2) read the same field. bi reads l_2.n, which wraps C(). In the other package, f_2, g_2, h_2 and i_2 reference a_2.a, which wraps the row's c(). The names say nothing, so comments have to explain "reads n, not m". The javadoc on l_2 already calls these "whether the item is enabled" and "compact". I'll rename the fields to isEnabled and isCompact, and rename a_2 itself to ListRowFlags with its field isEnabled.

A plain rename is the right scope. The ternaries and the null-unboxing behavior stay exactly as they are, and only the field references and comments change. Every reader in both packages has to be updated together, or the code won't compile. Because behavior is untouched, existing tests of the selected values should pass as they are. At most, one check could pin that true maps to e(0) and false to e(4).